Seeding a default value into a MutableLiveData in our view models is clumsy today. Every call goes through a static helper object and passes the LiveData as its first argument. That is noisy in the many `apply`/`also` initializers. We want to write the default as a call on the LiveData itself, consistently across all view models, and keep exactly the same initial values.

Today SongRoomSeatViewModel seeds several fields, including `speak`, `isSelf`, `leaveImage` and `answerImage`, inside `apply` blocks with `LiveDataUtils.initValue(this, value)`. The same pattern repeats across the other view models: CountDownViewModel, SearchInputViewModel, RoomInputToolbarViewModel, RoomListViewModel, InviteItemViewModel and RankPopularityChildViewModel. The static-utility form reads poorly in Kotlin and repeats the receiver as an argument. I'm moving the helper in `app.dialog` to a top-level extension function, `initValue`, on the LiveData type. It's importable as `app.dialog.initValue`, next to `getTopAliveActivity`, which is already used that way. Each call site then becomes `this.initValue(x)`, or `it.initValue(x)` inside `also`.

I'm not switching everything to plain `value = x`. RoomInputToolbarViewModel already does that for `bigEmojiEnable`, but `initValue` probably exists for a reason, likely to choose between set and post depending on the thread. Inlining could change that behaviour, so the extension body should carry over whatever the old helper did unchanged.

Every file that imports `LiveDataUtils` has to switch its import, including ones not yet checked, or the build breaks. I still need to search for any Java callers, since they would need the generated facade class name instead. A small test should pin that `initValue` gives the expected value on a fresh MutableLiveData.